LocalDiskIterator resolves its item directory from the location URL's raw path. When that path holds percent-encoded characters, such as a space written as %20, the wrong directory is used or created. It should use the real decoded directory name, so items land where the location points.

Right now the constructor builds _itemDir straight from otherLocation.getLocation().getPath(). URL.getPath() hands back the path still encoded, so a location like a folder with a space in its name comes out as a literal "%20" segment. exists() then returns false, and mkdir makes a new single-level directory with the encoded name, or does nothing if its parent is missing. Either way the iterator points away from the real folder. The fix I want is to decode the path. Going through toURI().getPath() does this and leaves the rest alone. I prefer it to calling URLDecoder, which is meant for form data and would turn '+' into a space.

There are edge cases. toURI() throws URISyntaxException when the URL holds characters that are illegal in a URI, such as an unencoded space. In that case the raw path is already literal, so I fall back to it. The URI path can also be null, for example for an opaque URI, and then I keep the raw path too. A test should pin down that a file URL with %20 maps to a directory whose name has a real space, and that a URL with an unencoded space still resolves without an exception.